The scepter item class reads more verbosely than it needs to, and nothing explains what using the scepter does: crouching opens the Radial Spell Menu, and otherwise the selected spell is cast. Please tidy the attribute and right-click code and add a short note on that behaviour. Players and addon authors must see exactly the same results as now.

Today `m_7167_` returns early with `super.m_7167_(slot)` for any slot that is not `EquipmentSlot.MAINHAND`. For the main hand it builds an `ImmutableMultimap` holding one `MAGICPOWER` modifier. That modifier uses `MAGIC_POWER_MODIFIER`, the name "Scepter magic power", `this.magicPower` and `Operation.ADDITION`. `m_7203_` has an earlier branch that returns `InteractionResultHolder.m_19092_(stack, level.m_5776_())`. After it, the code reads the player's x, y and z into three separate declarations and switches on the "active_spell" tag to pick a procedure. None of this is wrong, only long-winded. The split between the menu branch and the casting branch is not documented anywhere.

I'll turn the slot check into a single ternary and declare the three coordinates in one statement. I'll also add a one-line comment saying that sneaking opens the Radial Spell Menu and otherwise the active spell is cast. I could cache the multimap in a field. I won't, because `MAGICPOWER.get()` is a registry lookup that probably isn't safe to call while the item is being constructed, so building the map at call time stays correct. Offhand and armour slots must still fall through to super. A test should check three things: the main hand returns exactly one modifier with the same UUID, name and amount; other slots match the superclass; and each "active_spell" value still dispatches to the same procedure.